When an update server reply leaves out the download mode, the device crashes with a NullPointerException as soon as anything asks whether the download is foreground, including toString. Such sparse replies should instead count as background downloads, so the update still downloads and the new-version screen appears.

Right now isForeground calls downloadMode.trim() without any check, and its comment says downloadMode must be set first. Any reply that lacks the field leaves downloadMode null, so the first call throws. The comment above toString says it calls isForeground and so carries the same requirement, which makes even logging the object a crash. The trim-and-equals check against "foreground" is exact-case and ignores surrounding whitespace, and I want to keep that. The only change is to treat null as not foreground by short-circuiting before the trim.

I could default the field to "background" when the object is built or parsed. But a guard inside isForeground covers every caller, whatever path created the object. Once the guard is in, the toString comment about the non-null requirement is no longer true, so it goes, and the isForeground comment should state that a missing mode means background. Other callers that read downloadMode directly probably still need a look. The test should feed a reply with no downloadMode, an empty length and no msg notes, then check that the device starts FeaturesActivity and the screen shows tv_found_new_version_title.